The screen factory in ScreenSetup builds the start-screen banner and the what's-new banner screens from the wrong fields of their source objects. As a result, those screens do not get the banner content they are meant to show. Each screen should be built from the object's actual banner payload.

In the function's big switch, case 10 casts the input to StartBanner and constructs BannerOnStartScreen from startBanner.args. Case 11 casts to WhatsNewOnboarding and constructs BannerWhatsNewScreen from whatsNewOnboarding.args. The payload these screens need probably lives in StartBanner.banner and WhatsNewOnboarding.data. I still need to confirm that those are the field names, and that their types match what the two screen constructors take. Reading args hands the screens something other than the banner content.

I'll change only those two arguments. The casts, the null-parameter checks, and the unused sharedCache locals stay as they are. No other code file needs to change. I should still check whether args is read anywhere else, or is now dead. A test should map a StartBanner and a WhatsNewOnboarding through cases 10 and 11 and assert that each resulting screen holds the same object as banner and data respectively.